Tests that run the app against the in-process test backend have no way to make a single request come back in a reply shape the real server sometimes sends but this replacement never produces. They also cannot add partner platforms or remove them between steps. As a result, paging and dot behaviour for long or short platform lists, and replies in unusual shapes, cannot be tested. Both kinds of control are wanted.

TestBackendServer extends BackendServer and already gives tests live lists, such as the mall's goods, that they can edit in place. The partner platforms in data.platforms are not reachable that way. A test that needs eighteen extra platforms, or needs them gone after a city change, has nothing to hold on to. So I'll add a synchronized platforms() that returns the live list, following the goods accessor. Tests must remove what they add, in a finally block, because the list is shared.

For odd reply shapes, I don't want to add a special case to each handler. Instead I'll override route() so every registered handler is wrapped. The wrapper checks a map of pending answers for the path. If an answer is there, the wrapper removes it and returns ok(data). Otherwise the real handler runs as before. answerOnce(path, data) puts the answer into the map. Because the entry is removed when used, only the next request is affected. The answers map is a plain HashMap, and the route lambda reads it without locking, so whether that is safe depends on which threads serve requests; that still needs a look. The wrapper keys on path only, so an answer applies to any method on that path. A test should show that exactly one request receives the canned reply and the following request reaches the normal handler.